The class that represents one cell of the scene grid is called SceneTile, which blurs it with the scene-graph and tile-renderer classes around it. It should be renamed across the codebase so the type name says it is a map tile, with no change in behaviour.

In this file, WallObjectCache fills missing tiles from the given plane down to level 0 by constructing a new tile per level and passing it to SceneGraph.setTile. getWallObject reads SceneGraph.tiles[plane][tileX][tileY] and returns its wallObject, or null when no tile exists there. Both places name the tile type directly. With SceneTile sitting next to SceneGraph and SceneTileRenderer, the name hides that it is a plain per-cell record of objects, walls and decoration.

I am doing a straight type rename rather than adding an alias or wrapper, because Java has no type aliases and a subclass would split the arrays. Every declaration has to follow: the tile arrays in TileData and CanvasRenderer, the processTile parameter in GroundItem, the locals in SceneObjects, MouseWheel and the rest, plus the class file itself. Fields, constructor arguments and null checks stay the same. A test should confirm the build compiles and that getWallObject still returns null for an empty cell.